Several bitmap draw calls in `VideoUtils` wrap their bitmap in a no-op scope call before passing it to `canvas?.drawBitmap`. The wrapper does nothing and makes readers wonder whether some hidden transformation happens. The calls should pass the bitmaps directly, keeping the rendered video frames exactly as they are now.

In four places in `VideoUtils`, the code draws with `canvas?.drawBitmap(bitmap.run { this }, src, dst, paint)` or the same form with `bmp`. Inside `run`, `this` is the receiver, so the expression simply returns the same bitmap instance. It adds a lambda for nothing and suggests a copy or conversion that never happens. The fix is to pass `bitmap` or `bmp` straight through. One of the four calls sits in the no-transition branch that returns early, and one sits in the transition path that uses the next slide's background. Both get the same edit. I am not touching the `src`/`dst` rectangles, the `VIDEO_WIDTH`/`VIDEO_HEIGHT` arithmetic, or `paint`.

There is no behaviour change and no nullability question. `run { this }` returns its receiver with the receiver's own type, so the argument's nullability is the same either way. Other files in the project probably carry the same pattern and need the same cleanup. A rendering test that compares frame output before and after would pin down that the pixels stay identical.